The navigation callback handler in the map screen switches on bare integers: 0 and 1 for the callback type, 0 to 3 for path-finding results, 3 for the re-navigation bind event. Nobody reading it can tell what each case means without tracing the native side. Replace these magic numbers with named values so the handler reads clearly and is safer to maintain, with no change in behaviour.

Right now the handler switches on nCBType with cases 0 and 1. Inside the type-0 branch it switches on param with cases 0 to 3. From the bodies I can infer what they mean. Case 0 clears m_bNaviGetStart, so it is the start of path finding. Case 1 clears the loading state and goes on into route handling, so it is success. Case 2 sends message 280, which probably means the destination is too close. Case 3 is the error path. In the type-1 branch, param 3 resets m_bMove2Center when the current form is a non-simple MapFormNaviGPS, so it looks like re-navigation. I'll name these NAVI_CB_TYPE_PATH, NAVI_CB_TYPE_BIND, NAVI_PATHFIND_START, NAVI_PATHFIND_SUCCESS, NAVI_PATHFIND_TOO_CLOSE, NAVI_PATHFIND_ERROR and NAVI_BIND_RENAVI.

An enum would be tidier, but the values arrive as plain ints from the callback. Java case labels need compile-time constants, so static final ints keep the switch statements as they are. The constants have to be defined somewhere reachable with exactly the old values. I still need to check where they land, and that no name collides with an existing field. Note that 3 appears under both types, which is why separate names per group matter.

To test, I'll drive each (type, param) pair and confirm the same branch runs as before, for example that message 280 is still sent for the too-close case.